The redeem-code screen has pointless temporary variables in two places. One is a copy of the entered code that only feeds the query parameter. The other is a second name for the HTTP response. There is also a message variable that is assigned and never read. These make the submit and response paths harder to read and suggest that the copies matter when they don't. I want them gone with behaviour unchanged, in line with the same tidy-up elsewhere in the menu screens.

In RedeemScreen, the submit path copies `code` into a local `sc` just to build the "code" QueryParam. The response handler aliases `response` as `response2` before giving its body to the XmlReader. In the head-added branch it assigns the localized "HEAD_ADDED" string to `msg` inside the call argument and never reads `msg` again. None of these change anything. `code` is only read on its way into the QueryParam array, and `response` is only read again through `getBody()` and nothing reassigns it between uses. The nested `f.a("HEAD_ADDED", …)` call still runs exactly once and still goes in as the first argument of the outer popup call. So I can inline all three in place: pass `code` straight to QueryParam, read `response.getBody()` directly, and drop the `msg` assignment.

I'm keeping the scope narrow. The pendingToken check, the error/error2 handling and the reader's parsing order stay as they are. I'm also not renaming the unclear `org.kalmeo.kuix.core.f` calls, because that is separate work. MenuController and MainMenuScreen get the same kind of inlining for a pushed MenuController and a queued ReturnHandler. There are no new edge cases. A test should confirm two things: a redeem request still sends the entered code with the user hash as authorization, and a successful head response still adds the CharacterHead to the heads map and shows the HEAD_ADDED popup.